Every place that opens the "UserFile" preferences passes a bare 0 as the mode argument. This happens across the activities and adapters, and in this class it happens in several methods. Someone reading the code has to know that 0 is the private mode, and lint flags these calls. We want each call to state its intended access mode by name, with no change in behaviour: the same file, the same keys, the same private access. That makes the intent clear and keeps it consistent across the codebase.

In this activity, five separate methods call getSharedPreferences("UserFile", 0). They read username, userid and fbactivity, used for the share message, the JSON posts carrying userid, the app request, and the check on the fbactivity flag. The literal 0 equals Context.MODE_PRIVATE, so today's behaviour is already private access. The problem is readability and tool warnings, not a runtime fault. The same pattern repeats in Share, ConnectShare, Ntwadapter, Friends, MainActivity, MyNetworks, Homeadapter and Home, so I'm changing all of them together rather than leaving the codebase half-converted.

Inside an Activity I can write the inherited MODE_PRIVATE constant. In the adapters there is no Activity scope, so they need Context.MODE_PRIVATE explicitly, and the static ConnectShare.getnames uses it too. I considered pulling the "UserFile" lookup into one shared helper, but that touches more call sites and adds a new abstraction for what is only a constant-naming fix. Naming the constant in place keeps the change trivially reviewable. In Homeadapter I'm also swapping the SDK check from the literal 10 to Build.VERSION_CODES.GINGERBREAD_MR1, which is the same value, for the same reason.

There are no real edge cases, because the numeric value is identical. Stored data stays readable, and the file name and keys are unchanged. I should still look through the files not yet converted for any other getSharedPreferences("UserFile", …) call that still passes 0. No new test is really needed. At most, an existing flow check confirms that login state, userid and username still persist and read back correctly after the change.